If the tasks screen is recreated, for example after a rotation or a return from the background, it resets to the top-level actions list and its default title. The user loses the level they had navigated to. It should come back at the same fragment and with the same title.

Today onCreate always sets vTitle to "اقدام ها" and adds fActions under the ACTIONS tag with commitAllowingStateLoss. On recreation the FragmentManager already restores the fragments that were in the container, so adding fActions again probably stacks a second actions fragment over the restored one. The activity's own currentFragment field and the title text are lost. The title was probably changed when the user drilled down, so the screen shows the wrong heading and tracks the wrong level. Back handling and replaceTasks likely depend on currentFragment.

I could rebuild the navigation by hand from a saved level. It is simpler to let the FragmentManager do its restore. I save currentFragment and vTitle.text in onSaveInstanceState, then in onCreate return early when savedInstanceState is non-null, restoring both with ACTIONS as the fallback. The same pattern goes into the arzyabi and generic container activities. A test should recreate the activity after navigating deeper and check that there is a single fragment in the container, the title is kept, and back navigation still works.